The PDF export currently depends on iText 5 (the com.itextpdf packages), but the project needs it to use the com.lowagie iText API instead. This is probably to align with a library the rest of the project already ships and to avoid iText 5's licensing. Exported PDFs must look the same as before: the font family and size stay the paragraph defaults, and each cell keeps the renderer's foreground and background colours.

Right now the exporter imports Document, Font, FontFactory, Image, PageSize, Paragraph and Rectangle from com.itextpdf.text, and PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text.pdf. Where it styles a cell, it wraps the renderer's java.awt.Color values in BaseColor. It does that when building the font through FontFactory.getFont with the default family name and size, and when setting the background on dataTable.getDefaultCell(). The lowagie API has the same class names, so most of the move is just changing the import package. The real difference is colour: lowagie has no BaseColor, and its FontFactory.getFont and setBackgroundColor take java.awt.Color directly. The file already imports java.awt.Color, so I can pass pFgColor and pBgColor straight through and drop the BaseColor import.

I will keep the existing ordering. The background has to go on the default cell before addCell copies it, and the font is set on the paragraph before addDataToParagrah runs. I still need to check the remaining uses of Image, PageSize, Rectangle and PdfWriter for API differences between the two libraries. The Image calls are a likely spot, given that ImageUtil feeds them. The build file also needs the dependency swapped. A test should export a table with non-default foreground and background colours and assert that the cell background and font colour in the PDF match. A null colour from a renderer needs a look too, since it would now reach lowagie directly instead of going through the BaseColor constructor.